Several TCP-callback consumers, including OneProgramManager's notifyUI, switch on bare message codes like 1 and -1 to tell received data from a failed connection. These magic numbers are easy to mistype and get out of step with the sender. The codes should be named values that every consumer shares.

Right now notifyUI in OneProgramManager treats msg.what == -1 as "connect server fail", which stops the thread and shows the connectserverfail_str toast. It treats 1 as "got server data", which reads msg.obj as a String and then checks msg.arg1. The only thing tying those numbers to their meaning is a trailing comment. TermDataMana, OneSoundcardManager and OneCourseTaskManager hard-code the same 1 and -1, so the contract between the callback handler that posts these messages and its listeners only lives in duplicated literals.

I'm going to refer to named codes on HandleITcpCallback, TCP_CONNECT_FAIL and TCP_RECEIVE_DATA, in every one of these switches at once, so all consumers share one definition. Their values have to stay -1 and 1, and the handler that posts the messages should probably use the same names too. That still needs a look. Each case body stays exactly as it is. A test should pin down that a message with what set to TCP_CONNECT_FAIL still runs the failure path, and that TCP_RECEIVE_DATA still hands the string on for processing.